The post edit page has no way to receive the post's existing group permissions (visibility, comment and repost, share, save) through the bundle the trace keys describe. As a result, editing starts from defaults instead of what the post already has. The edit flow needs a typed bundle entry for the group permission so the page can show the permissions the post actually carries.

TraceKeys already holds typed bundle keys for the pipeline, such as the trace params and pkParams, which is a BundleKey<PkParams> under "pk_params". Nothing like that exists for BuzzGroupPermission. The post edit side is getting a PermissionState that can be built from a BuzzGroupPermission and turned back into one through snapshot(), so it needs a key to read the incoming permission from and to write the chosen one back. I am adding a BundleKey<BuzzGroupPermission> named "permission" next to pkParams and importing BuzzGroupPermission. This follows the existing pattern and avoids passing the permission as loose extras under a raw string.

The name "permission" matches the serialized name the publish params already use for their permission field, which keeps things consistent. A missing entry should fall back to PermissionStateFactory.createDefault(). Callers that put or read the permission still need a check. A test should round-trip a BuzzGroupPermission through a bundle using this key, and check that fromPermission followed by snapshot keeps the values unchanged.